The ImageTab constructor's parameter names don't match what the values actually are. "label" is really the widget id, "labelFont" is the tab's display name, and "target", "clickAction", "formId", "extraStatus", "extraParam" and "clickable" hide that they are the menu item's type, value, number, SMS success and failure targets, and reload flag. Callers and maintainers misread the signature. It should say what each argument means, consistent with the related widgets.

Today ImageTab passes its first argument to super as the widget id. It also passes it as the first argument of TextBlock, whose parameters are now id, content, imageList, size and colorHex. So "labelFont" is really the text content, not a font. The same holds for the six action arguments. They go in order into MenuItem.create, which now names them type, text, phone, successTarget, failureTarget and reload. The neighbouring widgets (ToggleImage, ButtonField) are being renamed to id, type, value, number, sendOk, sendFail and reload, with ToggleImage also using name. I'll use the same vocabulary here so the constructors read alike.

This is only a rename. The argument order and the calls to super, TextBlock and MenuItem.create stay the same. The hex parsing of the colors and the zero-size-without-icon behaviour also stay the same. Callers don't need edits, since Java binds by position. There's nothing new to test beyond a check that a constructed tab still builds the same action and label as before.